Several spots in the base activity use names that say little or mislead. The cast adapter's constructor takes `c` and `cdd`. `buildMediaInfoimage` calls its `Media` argument `vidpath` even though it is used for images, and it uses `imGpath` and `imagemetaData` for its locals. Anyone reading or changing the casting code has to work out what each name means. I want these to read clearly, matching the descriptive naming being adopted across the app, with casting behaving exactly as it does now: same URLs, same shared paths, same metadata.

Today the `Cast_item_Adapter` constructor takes an `Activity c`, the data list and a `CastDeviceDialog cdd`, and stores them in `context`, `data` and `castDeviceDialog`. `buildMediaInfoimage(Media vidpath)` works as follows. It copies `vidpath.getPath()` into `imGpath` and replaces any spaces with `%20`. It builds `imagemetaData` from `getMediaType(getMimeType(imGpath))` and sets the subtitle to the path and the title to the file name. It builds an `http://` URL on port 1212 from the path with the external storage prefix stripped, and passes the unencoded `vidpath.getPath()`, also stripped, to `WebServer.share`. The code works. The problem is only that the names hide what the values are, and `vidpath` suggests video when the method handles images.

The fix is to rename parameters and locals only. In the constructor I'll call the parameters `context` and `castDeviceDialog` so they match the fields they fill. The parameter then shadows the field, so the assignments have to go through `this.`, which they already do. In the image method I'll use `media`, `imagePath` and `imageMetadata`. Calling the parameter `media` while its type is `Media` is legal in Java and reads naturally. I checked that neither new name clashes with the other locals, `url` and `mediaInfo`. I'm keeping the method name `buildMediaInfoimage` and the constructor signature, because renaming public members would also mean updating every caller. Parameter names are not part of the call contract, so no caller has to change.

I'm deliberately not touching anything else here. The `"TAG"` log lines with their odd message strings stay. So do the nested `getMimeType(getMediaType(getMimeType(...)))` call and the content type it produces. Whether those are right is a separate question. Mixing a behavior change into a rename would make the rename harder to review, so any fix belongs in its own change. The one trap to watch is the two paths in the image method. The URL must use the space-encoded `imagePath`, while `WebServer.share` must keep the raw `media.getPath()`, because the server matches the decoded path. If I swapped those two during the rename, files with spaces in their names would quietly stop casting.

The same clean-up is happening in other activities. Cursor and loop variables, exception variables, snackbar and dialog locals all get descriptive names there. In `formatTime` the misleading `totalSeconds` becomes `totalMillis`, since the value is divided as milliseconds. None of those touch this file's signatures, so nothing here needs to change to match them.

A test should confirm that nothing observable changed. For a path with spaces under external storage, the `MediaInfo` URL should contain `%20`. `WebServer.share` should receive the path with real spaces and without the storage prefix. The subtitle should be the encoded path and the title the file name. The stream type should be `STREAM_TYPE_NONE` and the duration `UNKNOWN_DURATION`. The adapter should still hold the dialog and context it was given.